On Android 13 and later, the hotspot screen tries to start the local-only hotspot without asking for the "nearby Wi-Fi devices" permission. The platform needs that permission on those versions in addition to location, so the hotspot can fail to start and no QR code is shown. The screen should ask the user for this permission first on Android 13+, then go on to start the hotspot. Older Android versions should behave as they do today.

Today HotSpotActivity sets up its buttons in onCreate and then goes straight on to get the WifiManager and call startLocalOnlyHotspot with hotspotCallback on a main-looper Handler, inside a try block. Nothing checks for NEARBY_WIFI_DEVICES. On TIRAMISU and above, that permission is needed together with location, so on those devices the call probably throws or reports a failure and the QR code never appears.

I'll move the hotspot start-up out of onCreate into its own method. onCreate will check SDK_INT against TIRAMISU and use ContextCompat.checkSelfPermission. If the permission is missing, it asks with ActivityCompat.requestPermissions and a fresh request code. If the permission is held, or the device is older, it starts the hotspot right away. onRequestPermissionsResult will start the hotspot whenever that request code comes back, whether or not the user granted it. I keep it that simple on purpose: the existing try around startLocalOnlyHotspot and the callback's failure path already handle a refusal, so I don't need a second error route. A separate permission launcher is another option, but the activity already works through plain overrides, so the classic request/result pair fits.

Two other things need checking. The manifest probably needs NEARBY_WIFI_DEVICES declared, and I should still make sure of that. The Robolectric route test grants location and camera up front, so it needs NEARBY_WIFI_DEVICES added to that grant. Otherwise, under an SDK 33+ config, the activity would stop at the permission dialog and the hotspot screen tests would never reach the QR code. A test should confirm that once the permission is granted, the screen still reaches startLocalOnlyHotspot and shows the code.